The shared app-state holder that TaggedHandler and several other classes use for the application context, pincode and store id is exposed as com.bumptech.glide.d_2, and the context field is called g_3. These names say nothing about what they hold, so code that reads the app context or stores a new pincode is hard to follow and easy to misuse. Every caller should refer to this holder and its application field by descriptive names, with behaviour left exactly as it is.

In TaggedHandler, three fallback paths read com.bumptech.glide.d_2.g_3 as the application context. Two build an error or pincode-visibility string and fall back to "" when the context is null. The third fills fallbackArea from resource 2131951975 only when the context is present. The confirm-pincode path also calls d_2.setPincode and d_2.setStoreId with the result's preferredPIN and newStoreId. Nothing is wrong with how these behave. The problem is readability. Someone reading these calls cannot tell that g_3 is the app context or that d_2 holds session location state. I am renaming the class to SharedAppState and the field to application, not adding a wrapper or alias around d_2. A wrapper would leave the unclear name as the real owner and add a second path to the same state.

The null checks on the context stay exactly as they are, and so do the empty-string fallbacks. The rename has to reach every user of the holder, or the build breaks. ConfigApplier, PincodeConfirmPresenter, PinCodeV2Activity and AppUtils all import or fully qualify d_2. Their comments name d_2.getDmToken, d_2.isLoggedOut and d_2.g_3, so those comments need updating to match. I will search the project for any remaining d_2 or g_3 references, including Java callers and any keep rules. A test should confirm that a null application still yields "" in these fallbacks. It should also confirm that setPincode and setStoreId still store the values the confirm result supplies.